The base entity and the Room entities (Menu, Option, Order, OrderItem, OrderPaymentMethod) are moving into a shared library package, so that other apps can reuse them. Consumers in the handset objects package still point at the old locations and no longer compile. They need to follow the move.

This class in the objects package imports BaseEntity from the handset common.base package. It also imports Menu, Option, Order, OrderItem and OrderPaymentMethod from the handset database.entity package. Those classes now live under com.cynotec.lib: BaseEntity is in com.cynotec.lib.base and the entities are in com.cynotec.lib.database.entity. The new Order and OrderItem files already declare that package and extend com.cynotec.lib.base.BaseEntity. The database class also imports its DAOs and entities from there. The old imports will fail to resolve. I only need to repoint these six imports. The PrintType import stays on the handset enums package. The class body and its SerializedName fields do not change.

I am not adding forwarding classes or type aliases at the old paths. That would leave two copies of each class, and Room and Gson would see different types. Any other handset class that still imports the old paths needs the same update, and I still need to look for those. The relocated entities still import handset CurrencyUtils, NumberUtils and StringUtils, so that dependency direction deserves a look. A build check is the main test. A Gson round-trip of this object with a nested Order and its items would confirm that serialization still works.